The balance and virtual-account lookup in the GSM top-up inquiry screen breaks for users whose email contains characters such as "+", "&" or "#". The email is put into the query string as-is, so the server receives a mangled value. The lookup should send the email exactly as stored, and the same should hold on the other screens that build similar URLs.

Right now `getData()` in `IsiUlangGsmInquiryActivity` builds the va.php URL by concatenating the raw `email` after `kunci=`. In a query string, "+" is commonly decoded as a space, "&" starts a new parameter and "#" cuts off the rest as a fragment. So an address like "a+b@x" probably reaches the server as "a b@x" and gets no match or the wrong record. The fix is to percent-encode the value with `Uri.encode(email)` and import `android.net.Uri`. I want to encode only the value, not the whole URL, because encoding the whole string would also escape the "://" and the path.

The same concatenation appears in the PLN prepaid, internet inquiry, e-statement, pulsa invoice and cashless product screens. I fix them all the same way so the lookups behave consistently. If `email` is null, `Uri.encode` probably returns null and the URL reads "null" just as it does today. That case still needs a look. A test should check that an email containing "+" and "&" ends up in the request URL as "%2B" and "%26", and that the "@" of an ordinary address ends up as "%40".